The view-binding code across the app's fragments and adapters still casts every `findViewById` result explicitly, for example `(CustomTextView)`, `(EditText)`, `(Button)` and `(ImageView)`. Newer SDKs make this method generic, so the casts are redundant and lint flags them. A few adapters also build a view holder into a temporary variable only to return it. These should be cleaned up so the setup code is shorter and the warnings go away, with no change in behaviour.

In `ScannedProductCashbackFragment.setUpUI`, each widget field is assigned with an explicit cast around `rootView.findViewById(...)`. The fields are `productName`, `productDetails`, `productFreePrice`, `productSaledLabel`, `productSaledPrice`, `cashbackValue`, `productBuyButton` and `productImageView`. Once `findViewById` is generic, the compiler infers the return type from the field being assigned, so the casts add nothing but noise and lint warnings. I drop them and change nothing else. The ids and field types stay the same, and so does the comment about the comma-inserting watcher that follows. The same treatment goes to the other adapters and fragments that repeat this pattern. Where `onCreateViewHolder` stores a new holder in a local only to return it, I return it directly. In the slider adapter, the redundant `ViewGroup.LayoutParams` cast on `getLayoutParams()` goes as well.

I am choosing a purely mechanical cleanup here. Moving to view binding or a similar library would touch layouts and build configuration, which is far more than removing warnings needs. One thing to check is that compileSdk is at least 26, because earlier SDKs return a plain `View` and the uncast assignments would fail to compile. The inferred cast happens at the same point at runtime, so a mismatched layout type still fails there as before. A build that compiles cleanly, plus the existing screens rendering as before, is enough. There is no new logic to cover with tests.